When a user picks several pictures from the gallery through the multi-picker in CameraUtils, the size limit (imageSize megabytes) applies only to the first picked item. If the first image is small enough but a later one exceeds the limit, the oversized image goes through unchecked. Every picked image should be held to the limit, and a single oversized image should cancel the whole selection with the existing toast. Also, when the picked item's uri cannot be resolved to a file, picking should not crash.

Inside onImagePickComplete, the code takes items.get(0), and only if that item isImage() does it convert the uri with UriUtils.uri2File and compare the length against imageSize * 1024 * 1024. The other items in the list are never looked at. So a selection whose first item is small, or whose first item is a video, lets an oversized later image through. The comment above the check even says that only the first item is checked. Another problem is that uri2File's result is dereferenced directly. If it returns null for some uri, the callback probably throws.

I'll wrap the existing check in a loop over all items and keep the early return. The first oversized image shows the "请上传%dM以内的图片" toast and then returns, so the whole selection is dropped and neither onPath nor onError runs. That matches the behaviour documented today, so I only need to reword the comment to say every image is checked. I'm choosing not to filter out just the oversized items and pass the rest on. That would change the callback contract, and the user may then get a partial result they didn't intend. For a null file I'll treat the size as 0 so the item passes, rather than fail the whole pick over an unreadable path. This needs a java.io.File import. The int overflow note about imageSize below 2048 still applies unchanged.

Tests should cover several cases. A list where only a later image exceeds the limit should produce the toast and no callback. A mixed list of a video plus an oversized image should also be rejected. All images under the limit should pass through. imageSize of 0 or less should skip the check entirely. A uri that resolves to no file should not crash.